The parser for parenthesized input (lambdas, casts and grouped expressions) does not match the shared ValueFactory contract that the other prefix factories follow. It exposes a differently named entry point and reaches into ScriptParser through an opaque accessor. It should plug into the common dispatch the same way as its siblings, so parenthesized code compiles through one consistent path.

Right now ExpressionParser implements ValueFactory but names its entry point parse. The sibling factories (TokenParser, ListResultFactory, ArgumentListParser) are settling on create(ScriptParser, TextRange), so this class would probably no longer satisfy the interface and would not be dispatched. Inside the method, the cast check goes through ScriptParser.access$1300(parser, 0). That is an unclear helper name. I would rather call isCast directly, and ScriptParser is relaxing isCast (and scanTypeArgs) from private to package visibility. For that branch I want to parse the cast operand with parseCastOperand, so it reads as a cast and not as a generic grouping. The formal-parameter path should use parseFormalParams2. The package-private constructor's marker parameter type becomes EmptyMarker, which ListResultFactory also uses, so callers of that constructor probably need a look.

I am keeping the branch order unchanged. The lambda check comes first, including the identifier-then-comma shortcut versus the token-41 check, then the cast, then a plain expression followed by expect(41). The ParenthesizedNode construction also stays the same. A test should pin down three inputs: a lambda with an identifier list, a cast like (Type) expr, and a grouped expression, each producing the right node and spans.